Some helpers in Utils misbehave. The file-reading helper leaves its file open when a read fails partway. computeSimilarity does not handle an empty token array, as from an empty text. computeStringSimilarity counts every equal pair of words, so repeated words push the score above 1 or divide by zero. Both similarities should be shares between 0 and 1, with repeated words counted once. An empty side should score 0, and the file should always be closed.

The reader loop in Utils wraps fis in an InputStreamReader and a BufferedReader, collects lines until readLine gives null, then closes isr and fis. If readLine throws, the close calls never run and the handle stays open. I'll put the loop in a try and do both closes in a finally. The loop and the return of content stay the same.

computeSimilarity returns 0 only when either array is null. An empty array gets past that check and goes into the main computation. That probably ends in a 0/0 and a NaN rather than a share. Treating an empty array like null and returning 0 is the simplest fix, and it matches what a caller with an empty text expects. computeStringSimilarity lowercases both strings, turns underscores into spaces, and splits on spaces. It then counts every equal pair across the two arrays and divides by the sum of the lengths minus the matches. A repeated word matches more than once, so "play play" against "play guitar" comes out above the Jaccard value. "born born" against "born_born" gives four matches over a denominator of zero. I could try to stop double-counting inside the nested loop, but turning each side into a HashSet makes it a true set Jaccard, with sizes in the denominator. The "born_in" example in the comment still gives 2/3, so I'll reword the comment to say each distinct word counts once.

A new UtilsTest should check these cases. It should check that {1,3,5} against {3,5,7,9} gives 2/3 and that an empty first array gives 0. For the string similarity, "born_in" against "born in city" should give 2/3, "play play" against "play guitar" should give 0.5, and "born born" against "born_born" should give exactly 1.